Several test classes and the StartApp driver each carry their own copy of the same test-side moves. These are picking a row in the main screen's navigation drawer, firing a SwipeRefreshLayout's refresh listener through reflection, and searching the view tree for the first view of a given type. The copies have already drifted. Some idle the main looper after a drawer tap and some don't. Some set the refreshing state before the listener fires and some don't. Only one of the tree searches skips the drawer. All callers should share one behaviour for each move, so that tests and StartApp drive the app the same way.

Right now StartApp's action switch handles "drawer" by casting R.id.lv_drawer to a ListView and calling performItemClick with the child at the parsed index and an id of 0. It never idles the main looper afterwards. "refresh" reads the private mListener field of SwipeRefreshLayout, calls setRefreshing(true), and then calls onRefresh. "tap", "end" and "search" rely on a private static find that walks the decor view and skips any group whose id is R.id.nd_main, so a SearchView or list inside the drawer is never returned. SectionsTest, SearchableActivityTest, MainActivityTest and JobsFragmentTest repeat these steps in slightly different forms. SectionsTest's refresh leaves out setRefreshing(true), and SearchableActivityTest's searchView walker does not skip the drawer.

The shared test helper class Host already exists and is what every caller reaches for, so I'm putting chooseInDrawer, pullToRefresh and find there as public static methods. chooseInDrawer takes the Activity and a position, clicks the row, and idles the main looper the way the tests already did. For StartApp this means its drawer action now also idles the looper. pullToRefresh sets refreshing before it calls the listener, matching StartApp and JobsFragmentTest. SectionsTest therefore gains the setRefreshing call it was missing. It declares ReflectiveOperationException, which StartApp's surrounding code and the test methods presumably already throw or catch, though that is worth a quick check. find keeps StartApp's exact logic, including the nd_main exclusion. I'm not moving these into a base test class because StartApp is not a test and could not inherit from one.

MainActivityTest's hasSearchView returned true if any SearchView it found was shown. It also descended into the drawer. I'll replace it with Host.find plus a null check and isShown. Skipping nd_main changes which SearchView counts only if the drawer holds one, which it probably doesn't. SearchableActivityTest's search goes through Host.find as well. Once that happens the now-unused imports come out of every file: ListView and Field in StartApp, plus Looper, ViewGroup, View, SwipeRefreshLayout and Field in the tests where they are no longer used.

The existing tests give the check. MainActivityTest's drawer loop over positions 1, 2, 3, 0 must still see the right titles and fragments, and must see a visible SearchView exactly when the position is below 2. SectionsTest and JobsFragmentTest must still reload after the shared refresh without duplicates. SearchableActivityTest must still submit queries through the SearchView it finds.